If the exam screen is recreated (for example on rotation) while the user is revisiting an earlier, already answered question, the restored screen does not reliably behave like a normal question: the saved answer should show as checked, and moving on and answering later questions should record the picked answer and advance as usual.

When restoring from savedInstanceState, ExamActivity sets questionCounter to the saved count minus one and calls showNextQuestion, so it lands on the saved question. It does not reset the radio group or firstTime first. The group probably still holds whatever check the framework restored, so showNextQuestion re-checking the saved answer may not register cleanly. firstTime probably still reads as true, so the restored question is likely treated as the exam's first one shown. Before calling showNextQuestion I will call radioGroup.clearCheck() and set firstTime to false. Rewriting the view-restore logic would be heavier, and the comment already explains why the counter steps back one.

The existing test recreates right after the first answer, at 2/30, which misses this case. It should step back to question 1 and recreate. It should then assert that the counter is 1/30 and radioButton2 is checked. Next, it moves forward to the second question and picks answer 3. It checks that the counter auto-advances to 3/30 and that the finished list keeps index 1 for the first question and 3 for the second. The exams counter should still read 1.